The scanner screen code stores its Compose state holders (result message, serial error, submitting flag and others) under an opaque type named `m61`. That name says nothing about what these fields are. It makes the QR scan flow and the rename dialog hard to read and easy to misuse. These fields should be typed as Compose's public `MutableState` everywhere they are passed around, so readers and tools can see what they are.

Today `ScannerContentBlock` takes `resultMessage`, `serialError` and `isSubmitting` as `m61`. It keeps them in its `values` array. When `kind == 3` it casts them back to `m61` to build the `ErrorMessageContent` close action for the confirm button. The values come from `QrScanScreenKt`, where each is created through `ov0.x(...)`, cached in a composer slot and cast to `m61`. The receiving classes, `ErrorMessageContent`, `SerialEntryHandler`, `ScreenStateHolder` and `DialogConfirmButton`, all declare fields of that same unclear type. I plan to retype these as `androidx.compose.runtime.MutableState`. That is probably the interface `m61` stands for. I still need to check that `ov0.x` returns something assignable to it, or the casts in `QrScanScreenKt` will fail at runtime.

Renaming only one class is not an option. The constructors, field types and casts must line up across every producer and consumer, or calls and assignments will fail to compile. So every class that touches these holders switches in the same pass, each with the new import. Runtime behaviour should stay the same: the same objects flow through in the same array positions. Any code that still calls `m61`-specific methods on these fields needs a look. A test should build the `kind == 3` block and check that the close action still gets the three states in order.